The hotfix SDK setup in the application class always turns on debug mode, so release builds ship with hotfix debug output enabled. Debug behaviour should follow the build: on for debuggable builds and off for release builds, so production apps stay quiet.

In MyApplication, the hotfix manager builder sets the app version, the app ID placeholder and hotpatch support, then calls setEnableDebug(true) unconditionally. Debug mode is therefore active in every build, release included, and probably brings verbose logging along with it. The need is to tie that flag to whether the build is debuggable.

A generated BuildConfig.DEBUG is the obvious choice, but this class lives in a common package, and BuildConfig there could resolve to a library module's own flag rather than the app's. I'll read the running application's flags instead: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which reflects the final packaged manifest. That needs the ApplicationInfo import. Since getApplicationInfo is an instance call on the Application, it works here inside its own initialisation code. A test, or a manual check, should confirm that a debug build passes true and a release build passes false to setEnableDebug.